The documents search test checks that results appear but never checks that the progress or loading dialog from the search has gone. A regression that leaves a dialog stuck on screen over the results would pass unnoticed. The test should fail when that happens.

In DocumentsTest, the search flow types a query and fires IME_ACTION_SEARCH on the edit field. It then waits until tvCancel becomes visible and asserts that fileData holds only "plan_a_b.pdf". Nothing checks what the user actually sees around the results. The search probably shows a dialog while it runs, and if that dialog is never dismissed the screen stays blocked while every current assertion still passes.

Right after the wait for the results, I'll assert that Robolectric's ShadowDialog.getLatestDialog() is no longer showing. This needs an import of org.robolectric.shadows.ShadowDialog. I'm using the latest dialog rather than keeping a reference from the activity because it needs no changes to production code. The risk is that getLatestDialog() returns null if the search never opens a dialog, and the test would then throw. I still need to confirm that the search path really opens one. Nothing outside the test has to change.